Activities get their view binding from several different delegate classes spread across packages. Some are named ActivityViewBindingDelegate and some ViewBindingDelegate, under md, viewbinding, delegate, app.delegate and app.binding. We want every screen to use one shared delegate so binding behaviour is consistent and easier to maintain. The conversation screen's binding class also needs to move into the common binding package.

The conversation activity declares its binding as ActivityImConversationBinding, taken from com.bririlor.user.databinding. It obtains it through ActivityViewBindingDelegate from the delegate package, passing the binding class and the activity. Other screens do the same thing through at least five other delegate imports. That means small differences in inflation or lifecycle handling can creep in between screens. I want a single ViewBindingDelegate in app.binding3 and every activity pointed at it. This is the smallest consistent move, because the constructor shape already matches everywhere: binding class plus host.

For this activity I also switch the type to ImConversationBinding in app.binding, next to ConversationUserInfoCardBinding. Every use of binding in the file has to resolve against that class, with the same view ids, and that still needs a check. The remaining callers, including ModifyUserInfoActivity, move in the same sweep. Once nothing imports the old delegates they can probably go. A test should open the conversation screen and confirm the binding inflates and its views are reachable.